In the calendar edit dialog for a group-home user, the per-day check boxes do not follow the day. If I choose overnight stay, tick the daytime-support box, and then switch to trial use, the day's value is reset but the box stays ticked. The same happens when switching back. The screen then disagrees with what will be saved, so it can mislead whoever is entering the month's record. The boxes should always match the day's value.

The method that shows the option panel for overnight, trial-use and similar days reads each box's bit from value. It only ever calls setSelected(true) when the bit is present and never clears a box when the bit is absent. Choosing or leaving trial use probably starts value afresh, so the bits go away while syokujiCheck1, iryouCheck1, iryou4Check, nittyuuCheck, nittyuuCheck1 and nittyuuCheck2 keep whatever state they had. I could clear the boxes inside the trial-use and overnight button handlers instead. But that would have to be repeated in every path that reaches this panel. Setting each box straight from its bit, with setSelected((value & s) == s), fixes all of those paths at once. While I'm here, the syokujiCheck1 handler adds or subtracts 0x200000 from value. That can carry into other bits when the bit is not in the state the arithmetic assumes, so setting and clearing the bit with |= and &= ~ is the sound form.

For the test I need a group-home user in the shared setup, which means adding one more user to MendedSlipsTest. I should check that the extra row does not disturb the existing tests there. The row comes from rowNoHash, and the test opens day 3. It pins that after overnight, then ticking nittyuuCheck1, then trial use, value is 0x0400 and the box is clear. It also pins that after ticking again and going back to overnight, value is 0x10000 and the box is clear.